The download service's update check runs only once: after the first check and a ten-minute sleep, the background thread simply exits, so updates are never checked again while the service lives. It should check periodically, roughly every ten minutes, for as long as the service runs. When the service is destroyed it should stop cleanly rather than leave a stray thread running.

Right now onCreate starts an anonymous UpdateCheckThread. Its run method calls updateoperation once, sleeps 600000 ms and then returns. The sleep therefore does nothing useful, and no repeat ever happens. The service also keeps no reference to the thread and has no onDestroy, so nothing could stop it even if it looped. I want run to loop while the thread is not interrupted, doing the check and then the sleep each time. The service will hold the thread in a field so an overridden onDestroy can interrupt it before calling super.

Interruption is the natural way to stop it, because the thread spends nearly all its time in Thread.sleep. Sleep throws InterruptedException and clears the flag, so the loop condition alone would miss a shutdown that lands mid-sleep. For that reason InterruptedException gets its own catch, and that catch returns. Other exceptions from the check are still logged and the loop goes on, so one failed check does not end polling. If the interrupt arrives while updateoperation is running, the sleep that follows throws InterruptedException at once and that catch ends it, unless updateoperation itself swallows the interrupt. That still needs a look.

A test should show that the thread is running after create and that it finishes after onDestroy.